Across the Robolectric UI tests, reading a label means the same long cast chain everywhere: find the view, cast it to TextView, get the text, convert it to a string. These chains drown out what the assertions are actually checking, and one test even borrows a helper from another test class. I want one shared, easy-to-read way to read a view's text, used consistently across the tests.

Right now TravelLineQuickSearchActivityTest reads labels with ((TextView) x.findViewById(id)).getText().toString(). It does this in its own static title helper and twice more for tvSetOutCity. The same pattern shows up in the expert search, theme list, destination, setting, favourites and home tests. TravelDistinationActivityTest goes a different way and calls TravelLineActivityTest.text, which couples two unrelated test classes. The fix is a single text helper on the shared TestSupport class, imported statically. I prefer that to copying a small helper into each test class or making every class depend on TravelLineActivityTest. Some callers pass an Activity, like title(a) here. Others pass a View, such as a list row, a grid cell or a ViewFlipper child. So the helper needs to handle both, probably as two overloads. That needs a check in TestSupport.

In this file, title keeps its signature and just delegates, and the TextView import goes away. FavActivityTest still uses a TextView cast inside its settle condition, so its import stays. Other classes that still cast keep their imports too. The assertions themselves must not change. Each test should still compare the same expected strings and pass as it did before. The tests themselves are enough to show the helper reads text the same way the casts did.